In CardDeliveryComponentImpl, unit tests cannot check that the points interactor, the persistent config storage and the amplitude time measurer are single instances that get shared. The comments describe that sharing, so tests in the same module should be able to read these objects and confirm it.

The component builds amplitudeTimeMeasuring, persistentConfigStorage and pointsInteractor lazily as private vals. The comments say that createPersistentConfig() builds a new manager on every call and that only this one instance goes to pointsInteractor. They also say that the interactor holds the shared cardDeliveryCache, so it sees the same cache as getCache(). None of this can be asserted from outside the class now, so a regression could slip in without being caught. One example is wiring a fresh config or a second cache into the interactor.

I am changing these three vals from private to internal. They stay lazy and out of the public API, but tests in the module can compare instances. The other choice is new public getters on the component interface, but that widens the contract for consumers only to serve tests. Reflection would work too but breaks easily. Tests should check that repeated access returns the same instance. They should also check that the interactor's cache is the same object as getCache(). The matching test files still need to be written.